Inside a MetaOperator's inner pipeline, an executor that finishes clears its output edges. When one of those outputs is also an output of the MetaOperator, it resets an edge that consumers in the outer pipeline may not have read yet. Data leaving a MetaOperator can then be lost. Outer consumers must always receive what the inner pipeline produces.

Today clearEdges, for a Producer, walks its output ports. It marks each one available and unmodified, and it resets any edge found in outputEdges. That is fine inside a single pipeline. But a MetaOperator's ports are run by the executors of its inner pipeline. So when an inner executor finishes, it also resets an edge that belongs to the outer pipeline. That edge's readers live outside and may not have consumed it yet, so the reset can drop their data. I want the inner executor to skip the reset for such a port and leave it to the outer pipeline. Marking the port available and unmodified still happens as before.

To know which ports these are, I'll give Pipeline an isExternalPort check over the ports passed to setExternalPorts. It compares by identity. MetaOperator currently registers only its input ports, so it has to pass its output ports too. I won't make a special check on the operator type, because the pipeline is what owns the notion of external ports. A test should pin down that an outer consumer of a MetaOperator output still receives the value after the inner producer's executor finishes. Ordinary inner edges should still be reset.